The binding for the Munt banner item unit module does not expose the views the layout now uses: the outer container, the line page indicator, and the banner pager list. Code that works with this module cannot reach them through the binding. The binding should hand out typed, non-null references to these views, the same way it already does for the existing three.

Right now ModuleMuntBannerItemUnitBinding holds three final fields, constraintLayout, barPagination and recyclerView, all set once in the protected constructor. The layout behind it now has a ConstraintLayout container, a BarPagination line indicator and a CustomRecyclerView pager, so the binding needs matching @NonNull final fields. I'll place the new parameters right after _localFieldCount and ahead of the existing three, in the order pagerBannerItem, layoutLineIndicator, container. That matches how the related bindings in this batch (MuntBannerTripleUnitBinding, TesterBinding and the others) put new views first.

The risk is argument order. There are two ConstraintLayouts, two BarPaginations and two CustomRecyclerViews, so if the concrete subclass swaps a same-typed pair it still compiles but binds the wrong view. That subclass, and anything else that calls this constructor, has to change along with it, and I still need to check them. A test should inflate the layout and confirm that each field points at the view with the expected id, and that none of them is null.